Every member of TmTaskResponse currently throws an "Unresolved compilation problem" Error, including the constructor. Any code that builds a task response, such as the task-management utilities, fails at runtime the moment it touches one. The class should behave as a plain serializable value holder for queue type code, office number and appointment type, with a readable toString for logging.

Right now the no-arg constructor throws an Error about the declared package not matching the expected src.us.mi.state.dhs.ucl.business.services.tm package, and every getter, setter and toString throws a bare "Unresolved compilation problem". The fields moQueueTypeCd, orgNum and appointmentType already exist, so the class only needs ordinary bean behaviour. TmTaskUtil is being changed to import TmTaskResponse from the src.us.mi.state.dhs.ucl.business.services.tm package. It will construct these objects, so a constructor that throws breaks that caller immediately. The package declaration at the top of this file probably also needs to match that path, and I will check it.

The plan is simple: call super() in the constructor, have each getter return its field, and have each setter assign it. toString should list all three fields in a bracketed name=value form, which is useful in batch logs. orgNum is a primitive long, so it defaults to 0 and prints as a number, while the String fields may print as "null". A test should round-trip each setter and getter on a new instance and check the exact toString text.